Lint and the IDE flag many view lookups in this activity, and elsewhere in the app, as redundant casts. Examples are the filter popup's RecyclerView and LinearLayout, and the filter item holder's icons and name. The warnings bury real issues and make the code noisier than it needs to be. The lookups should read cleanly and behave exactly as they do now.

In VideoRecordActivity, the filter popup and FilterItemViewHolder fetch views with findViewById and then cast explicitly: to RecyclerView and LinearLayout in the popup, and to ImageView and TextView for mIcon, mIcon_se and mName. The support library in use probably declares findViewById generically, returning T extends View. If so, each cast is redundant, because the target type is inferred from the variable or field it is assigned to. Some neighbouring code, such as editText and layout_no in the PageSingleActivity comment dialog, already drops the cast and compiles, which supports that.

I am dropping the casts rather than suppressing the inspection or moving to view binding. This keeps the edit purely mechanical. Behaviour does not change. A mismatched layout type would still throw ClassCastException, now at the assignment. The same cleanup belongs in VideoEdit2Activity, PageSingleActivity, Page3Activity and any other similar lookups. Where the result feeds a var-less expression or a generic call, inference cannot work and a cast must stay. The `final TextView post` lookups are assignments, so they could go too, but I am leaving those as they are. There is no new logic to test. A successful compile and opening the filter popup are enough.